The settings list on the "mine" screen names each entry (file management, my devices, security center, system settings, my messages, about us) with a free-form string key. Nothing checks these keys when the code is built, so a typo or rename silently breaks the match with the click handling. Each entry should carry a compile-time-checked identifier, as other views in the app do.

Right now `settingItems` in the companion builds each `SettingItemBean` from a drawable, a string key such as "setting_item_file", and a Chinese label. Any code that reacts to a tapped item probably compares against those literal strings, and the compiler cannot catch a mismatch. A generated resource ID, like `R.id.setting_item_file`, is checked at build time, is an Int that works well in a `when` branch, and fits the way Android views are identified elsewhere. So I'm making the ID the first constructor argument, followed by the icon and the label.

This means `SettingItemBean` has to change: it needs an Int id field where the String key was, and the arguments are in a new order. The six ids have to be declared in an ids resource, since they probably aren't backed by layout views. I also need to look at the adapter and the click dispatch that currently read the string key and switch them to the ids. A test should check that each item keeps its icon and label and that tapping each one still routes to the same screen as before.